When a page thumbnail's file is missing and no original image can be decoded, the thumbnail shows nothing, with no sign that a download is pending. It should show a spinner until the page arrives, and only one even if it reloads. Offset thumbnails should also be right-aligned against the loaded image, not an empty one.

In the thumbnail loading path, the spinner is handled only inside the branch where the original bitmap decodes. There, if the file exists, the spinner is removed and a page not yet available gets the dark overlay. If the original is null, nothing happens, so a page whose file is missing and whose original cannot be decoded shows a blank image view. I am adding a branch for a null original: when the file does not exist, I call removeProgressBar and then addProgressBar on the image view. Removing first keeps a repeated load, such as a value-changed or page-downloaded notification, from stacking spinners. I am also updating the comment, since a missing file now means a spinner and not overlay plus spinner.

In the constructor, loadThumbnail runs after alignRight on the offset path. So alignRight probably measures the singleImage view before it holds a bitmap or spinner. I am moving loadThumbnail before the withOffset check so alignment works on a populated view. A test should check three things: a missing file with a null original shows exactly one spinner, that spinner goes away when the page arrives, and offset thumbnails line up correctly.